The media event listener interface types the load-data argument of every callback (format changes, load start, completion, cancel, error and upstream discard) as a dispatch callback, which is not what is actually passed around. Implementers such as the analytics collector and the dispatch helpers have to treat it as something it isn't. The callbacks should carry media3's real media load data, so analytics events receive correctly typed information.

Right now every method on MediaEventListener2 takes a DispatchCallback in the slot that holds per-load media data. Implementers pass that value straight into MediaFormatEvent, LoadEvent and LoadErrorEvent. Callers like ContextualCallback cast a stored object to DispatchCallback before invoking onUpstreamDiscarded. The value is really media3's MediaLoadData, so the fix is to type the parameter as androidx.media3.exoplayer.source.MediaLoadData in all six methods. I won't keep the old type and convert at each call site, because that would just move the mismatch around. Method order, the index and ItemKey arguments, and the extra int and IOException/boolean parameters stay as they are. I'll leave the parameter name alone for now even though "callback" is misleading.

The change has to spread to everything that implements or dispatches these calls. That includes AnalyticsCollector's overrides, LoadErrorNotifier's stored field and constructor, the cast in ContextualCallback, and probably more dispatch sites I still need to find. AnalyticsCollector's onLoadCanceled and onLoadStarted appear to have different parameter counts from the interface, so those overrides need a look. A test should check that each callback's load data reaches its analytics event unchanged, under event ids 1000 through 1005.